SharedDeviceInfoListener still relies on the old DelayedResendRunnable and its task.callback chain. That leaves it out of step with the renamed runnable and listener types that the add-device flow around it now uses. It should take the current runnable type and reach the activity and camera id through that type's fields. The success path, code "0", must keep sharing the camera exactly as it does today.

Today the listener holds a DelayedResendRunnable. On error code "0" it reads the AddDeviceActivity, the camera id, the token, the user id, the handler and the activity's TAG through runnable.task.callback. It then calls ApiRequests.shareDevice. The surrounding code is moving from these opaque holder names to descriptive ones; some other runnables in the project get the same treatment, as with bleHandler.this$0 becoming bleFragment. So the old field type and access chain no longer match the types the rest of the flow hands in. I will switch the field and constructor parameter to InviteCodeRunnable. Every access becomes runnable.loginResultListener.listener, which should expose the same activity and cameraId the old callback did.

I am keeping this a pure rename and not restructuring it, for example by caching the activity once. That keeps the behaviour of the "0" branch identical. The same token, userId, cameraId, handler and TAG still go to shareDevice. The other codes stay log-only, and nothing is sent to the handler for them. The constructor parameter keeps its delayedResendRunnable name, which is only cosmetic. Whoever builds this listener must now pass an InviteCodeRunnable, so that call site still needs a look. A test should check that code "0" calls shareDevice with values taken from the nested listener's activity and cameraId. It should also check that the other known codes send nothing to the handler.